The camera and watermark test classes each carry an identical copy of their after-test clean-up. That clean-up dismisses every shown dialog, idles the main looper and clears the custom watermark rows. I want it written once and shared, so the copies cannot drift apart and leak state from one test into the next.

In AddressStyleActivityTest, the @After method closeDialogs loops over ShadowDialog.getShownDialogs() and dismisses each dialog. It then idles the main looper through shadowOf and clears MaskDialogHelper.INSTANCE.getMaskList(). MaskDialogsTest and CameraWatermarkTest hold the same three steps, both with the helper's fully qualified name written inline. The order matters. The looper has to run after the dismissals so any posted callbacks finish before the mask list is emptied. A shared helper must keep that order.

I'll put one static method in a final class with a private constructor in com.evmenix.realcamera. Each test's @After method will simply call it. I'd rather do this than use a common base test class, because the tests already differ in setup and a base class would tie them together. After the change, the now-unused imports in each test probably need a look. A good test runs two dialog-opening tests in sequence and checks that the second starts with no shown dialogs and an empty mask list.